Several agent handlers and services each keep their own private copy of the same single-quote shell escaping helper, and two executors inline it. Only one shared implementation should be used everywhere, so the quoting rule lives in one place and cannot drift between copies.

In CheckClusterStoppedServiceHandler, shellQuote is a private static method. It wraps the value in single quotes and turns each embedded ' into '\''. The same body appears in the segment and mirror await handlers, the logical backup command builder, the segment recovery service and the config files service. It is also inlined for the pgBackRest target arguments. The copies agree today, but any fix would have to be made in every one of them. The common Utils class already holds small string helpers such as the hostname trimming, so a public static shellQuote belongs there. Here I only drop the private method and add a static import. The call sites keep the unqualified name, so nothing else in the handler changes.

Elsewhere, the storage-access verifier returns null for null input. I keep that wrapper and have it delegate to the shared method, so that null-handling contract stays as it is. The config files service uses a method reference to the private method. That has to become Utils::shellQuote. The two pgBackRest executors should call the shared helper in place of their inline expressions. A unit test on Utils.shellQuote should pin down two results: a'b becomes 'a'\''b', and an empty string gives ''.